Music items carry a section code, and many places across the app compare it against bare integers: -1 for search results, 2 for the user's own tracks, 5 for downloaded files. These magic numbers are hard to read and easy to get wrong when one place is updated and another is not. Each section check should name the section it means, and behaviour should stay exactly the same.

Today the action dialog decides which actions to show from raw section values. Section 2 shows only remove. Section -1 hides several actions, and hides add as well when the url contains "mp3fast.me". Section 5 makes the size and quality lookups use the remote url even when a cached file exists. The same literals appear in the music service's cache lookup, the player fragment's add/remove button, the base adapter's cache icon, the downloaded and music adapters' playlist rebuilds, the item actions and the player info dialog. DownloadedFragment also assigns 5 when it builds items. The comments beside these checks explain what the numbers mean, which shows the numbers cannot explain themselves. I will give each section a named constant in one shared constants class, with names for find, my music and downloads, and use those names everywhere the literals appear today.

The values have to stay compile-time constants, static final ints, because some checks are switch cases. That rules out an enum unless MusicItem's section type changes too, and that would reach into preferences and the database, which probably store plain ints. "last_section" is one example. I keep the integer values as they are so stored data and the 0 default still work. Other section numbers that appear elsewhere still need a look. The tests to pin down are the existing visibility and size-source behaviours for sections -1, 2 and 5, which must not change.